A Rotate tween in a trailer does not turn its view by the angle it declares. Each update adds the whole angle again, so the view spins far past its target, and the final angle depends on how many frames the trailer happens to run. A Rotate over a given duration should turn the view smoothly by exactly its angle, so it is halfway at half time and lands on the target at the end, whatever the frame rate.

Right now `TweenRotation.update` sets the rotation to `target.getRotation() + rotation` on every call. It ignores `delta` and `time` completely. A 100 ms tween driven in 10 ms frames therefore adds the full angle about ten times, and at 16 ms frames it ends somewhere else. One fix the code suggests is to scale the step by `delta / duration` and keep adding to the current rotation. I don't like that. Float error builds up over the steps, and the last frame can overshoot `duration`, so the end angle still wouldn't be exact. Instead I'll record `startrotation` from the target in `onBegin`. `update` then sets the absolute value `startrotation + rotation * time / duration`, and `onEnd` puts the view at exactly `startrotation + rotation`. I still need to check that the `Tween` base class calls `onBegin` before the first update and `onEnd` when the tween finishes, and that `time` is the time elapsed since the tween began.

The `duration == 0` early return stays in `update`, so a zero-length rotate only takes effect through `onEnd`. The test should build a trailer from inline XML: a `Rotate` on `option_panel` with t=0, d=100 and rotation 1.5. It should check that the view reads 0.75 after 50 ms. It should then step until the trailer reports `STATE_END` and check for exactly 1.5. I'll run it with 10 ms and 16 ms frames. Since 16 doesn't divide 100, the final frame overshoots, which covers both frame-rate independence and the snap to the end angle.